When the login loader activity is opened with an OpenID result and hands off to the OpenID progress screen, resuming the loader can step in and act on a login that is already underway. The code exchange should finish on the progress screen without the loader interfering. The comment about where the started login is kept should also match the code.

In the OIDC-result branch, the activity reads the stored flow mode from model.sessionManager.getOpenIdFlowMode() and calls model.loginNavigator.openOpenIdProgress with DEFAULT as the fallback. Unlike the other branch, it never records that a login is running. It does not assign model.configPromise either. The code comment here says nothing about onResume, only that the stored mode falls back to DEFAULT, and I think onResume probably checks model.inProgress, though I still need to look at it to confirm. Right now, coming back to this activity while the exchange runs may start a second flow or finish the activity too early. Setting model.inProgress = true just before navigating reuses the guard that already exists, which is simpler than inventing a new state.

I also need to check where inProgress gets cleared once the progress screen returns a result. If it is never cleared, a failed exchange could leave the loader stuck. The old comment mentions pendingLogin, but the field is configPromise, so I'm fixing that wording too. A test should open the loader with an OIDC result URL, resume it, and assert that no second login or config request starts.